The consent-request callbacks created in DelegatingHandler's startConsentRequest have opaque class names, b9.a_2 and a9.b_2. Nobody reading the code can tell what they do. They should carry names that say they are the consent success and failure listeners, so the consent flow is readable and easier to maintain. Behaviour stays unchanged.

In startConsentRequest, DelegatingHandler builds two callbacks before queuing the consent-info request. The success callback gets the handler, the currency converter, the startup activity and kind 4. The failure callback gets kind 20 and the handler. Their classes, a_2 in package b9 and b_2 in package a9, implement UpdateSuccessListener and UpdateFailureListener. The class docs say that success starts the Mobile Ads SDK for the ad manager and that failure leaves the ads as they are. Only the class names hide this. I'll rename them ConsentSuccessListener and ConsentFailureListener and keep their packages, fields and constructor signatures, so the kind arguments and the listener roles stay the same.

A plain rename is enough. Nothing about the callbacks needs to change, and wrapping them in something else would add indirection for no gain. The class declarations and constructors change together with this call site. Any other place that refers to b9.a_2 or a9.b_2 still needs a look, probably with a search across the whole project. There is no runtime behaviour to test. The check is that the project compiles and that a consent request still calls the same success and failure paths.